The decision domain value types still call an unclear helper class, `J5.k_2`, with methods such as `e` and `a` for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics so their meaning is obvious and consistent with the rest of the codebase.

In `CriterionScore` the constructor calls `k_2.e(decisionId, "decisionId")`, which is a parameter null check, and `equals` calls `k_2.a` to compare `decisionId` values. The helper's name says nothing about either job. Sibling classes like `DeleteOptionData` and `DeleteCriterionData` have the same pattern and, like `OptionModel`, are moving to `kotlin.jvm.internal.Intrinsics`. So I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics` in place of `J5.k_2`.

I'm not switching to `Objects.equals` even though the new `UpdateDecision` uses it. Keeping the Kotlin intrinsics preserves the parameter-null-check behaviour in the constructor and matches the neighbouring types. A null `decisionId` should still be rejected, and equality should still also require matching `criterionIndex` and `score`. `hashCode` and `toString` probably need a look for any other `k_2` calls. A test should pin down that a null `decisionId` is rejected and that two instances with identical fields are equal.